The DallaNex test suite misses several behaviours. The scan screen's flashlight toggle never runs, because the scanner doesn't wire that button up. The scan payment test pays a whole number, so it cannot show that a fractional amount like 0.29 is stored as 29 cents. The refund test never submits an empty form. Tests are wanted for all three, and the flashlight button should work.

Today the DallaNex tests open DallaNexScanActivity and go straight to HostCamera.scan. The activity's initView looks up the barcode view and the refund button but never finds scan_code_open or attaches the click listener, so tapping the flashlight button does nothing. I plan to look the button up in initView and register the activity as its listener, so the existing onClick can handle it. Then the scan flow should click it and assert its label changes to "关闭闪光灯" before scanning. That checks the toggle without depending on real torch hardware. I still need to check that onClick handles that id and updates the text.

For the amount, "8" giving "800" only proves that whole yuan are multiplied by 100. Using "0.29" and expecting r.amount "29" pins down that conversion of decimal input into cents doesn't drift, for example to 28 through a float error. The refund test already covers a bad amount. Clicking btn_ok before typing anything should produce the toast "请先输入订单号和金额！" and should not start a refund. After that, the rest of the test continues unchanged.